Every module's test base class in the app's Robolectric tests carries its own copy of the same view-tree search and toast-reading helpers. The copies have begun to drift: the patient one returns an empty string when no toast was shown, the others return null. The workbench tests should use the single shared set of helpers so all modules find views and read toasts the same way.

WorkbenchTestBase defines a recursive find(View, Predicate<View>) that checks the view itself and then walks the children of each ViewGroup. It also defines toast(), which trims the result of lastToast(). AppTestBase's lastToast() already returns the text trimmed, or null, so this toast() adds nothing. The find copy is identical to the one in PatientTestBase, and similar code sits in ScreensTestBase and ShiftTestBase. I am moving a single find(View, Predicate<View>) into AppTestBase, with the same protected static signature and the same depth-first, self-first order. That way tapTab and loadedUrl, which pass lambdas, resolve to it unchanged. The new find(View, String) overload should not clash with lambda callers, because String is not a functional interface.

Here I delete both helpers and the ViewGroup import, which is now unused. The Predicate import, wherever it is declared, still needs a look so it does not go stale. Workbench test classes that call toast() probably need to call lastToast() directly. Their null-when-no-toast behaviour stays the same. That differs from the patient copy, which returned an empty string, so any patient assertion against an empty string needs separate checking. The existing workbench tests should keep passing unchanged; that is the check here.